Parts of the art screen are hard to read. Callbacks take a parameter called just "s", so the reader cannot tell whether it is a link or a saved path. The image encoding passes a bare numeric flag, and a comment has to explain what that number means. Another comment sends the reader to a handler that does not exist under the name it gives. The ad-loading code keeps one-use temporary variables that add nothing. The maintainers want this code clearer to read and to change. Upload, result download, saving and ad loading must behave exactly as they do now.

Right now the selected bitmap is compressed to JPEG, and the bytes are encoded with Base64.encodeToString(imageBytes, 0). A comment is needed to say that 0 is Base64.DEFAULT. The two Observer callbacks both name their argument s. In the upload observer, s is the link returned by uploadArt. It is checked against empty and "error", then appended to outputUrlPrefix for the Glide request. In the save observer, s is a saved path, and an empty value keeps the screen open. A comment in the upload observer says download failures "arrive in d", but the failure handler on the CustomTarget is onLoadFailed. The ad setup stores the unit id in ADMOB_AD_UNIT_ID and the built options in videoOption, and each is used only once.

None of this is a bug. The cost is readability. A numeric flag hides intent, a one-letter parameter hides what the value is, and a comment that names the wrong place misleads the reader. I want the code to state its intent directly, so the comments no longer have to translate it. This fits the renames being made in the neighbouring activities in the same effort, such as the brush-size seek bar and the undo/redo handlers.

I'll pass Base64.DEFAULT by name and shorten the comment so it only mentions the 76-character line breaks. The encoded output stays the same because the constant is the same flag. I'll rename the upload parameter to link and the save parameter to path, updating every use inside each method, including the equalsIgnoreCase checks and the Glide load URL. I'll correct the comment to name onLoadFailed. For the ad loader I'll inline getString(R.string.ad_unit_id) into the AdLoader.Builder constructor and videoOptions.build() into setVideoOptions. I considered keeping the locals with better names instead. They carry no meaning beyond the call they feed, though, and inlining them keeps every call within the try block, so any exception is still swallowed the same way.

I have to be careful that each rename covers every reference within its method and does not shadow a field. Both onNext bodies are short, so a missed s would probably fail to compile rather than slip through. Behaviour should not change at all. A check should confirm that the upload still sends the same encoded string, that "error" and empty links are still rejected, that the result URL is still outputUrlPrefix plus the link, that an empty save path still leaves the screen open, and that the ad request still loads with start-muted off.